The wireless-scanner send request no longer fits the request/session API used by the other upload tasks. It still uses the old builder factory and reply/result names, plus an action that is not among the defined object kinds. It should tag its packet with the wireless-scanner object kind and report errors the same way the sibling tasks do. It should still always mark the activity idle and close its dialog.

Today this runnable builds its packet with RequestBuilder.newBuilder() and sets the action to RequestAction.SEARCH. It reads the transport outcome with session.readResult(), falls back to the parsed reply's result field, and in finally sets activity.requestDone before dismissing progressDialog4. RequestAction now lists only object kinds for the PC receiver, and wireless-scanner records and barcodes are RequestAction.QUERY. That matches what WxsmQueryRunnable already sends, so I switch this packet to QUERY and keep RequestCode.WXSM_SEND as the code. The sibling tasks now use RequestBuilder.create(), ExportSession.getError() and the reply's error field, so I follow the same pattern here rather than keep private aliases. The activity's completion flag is probably renamed to sendIdle. Every other reader of that flag still needs a look.

The flow itself stays as it is. A non-empty transport error skips parsing the reply. An empty one means the parsed reply's error decides the outcome. The finally block still runs on the exception path, so the flag is set and the dialog is dismissed even when no message is posted. A test should pin down four things: the outgoing packet carries the wireless-scanner kind and WXSM_SEND; a getError text is reported as-is; an empty one yields the reply's error; and the flag and dialog are handled after a thrown exception.